The gallery database factory still refers to the database base class and its builder under a misleading alias, `platform.database.ResultCallback`. The same class appears under several such names across the data layer. Every reference should use the real Room type, so the code reads truthfully and all database code agrees on one type.

Right now `GalleryDatabaseFactory` gets a `ResultCallback.Builder` from `Databases.builder(context, GalleryDatabase.class, ...)`. It sets `enabled`, calls `configure()`, builds a `ResultCallback`, null-checks it and casts it to `GalleryDatabase`. That name misleads: the object is really Room's database and builder. Across the project the same type appears as `ResultCallback`, `BaseDatabase` and `lib.room.RoomDatabase`. I'm moving everything onto `androidx.room.RoomDatabase`. `GalleryDatabase` now extends it, and the DAOs and `DatabaseBinding` take it. That means this factory has to name `RoomDatabase` and `RoomDatabase.Builder` too, or the types stop lining up.

Only the types change here. The builder call, the `enabled` flag, `configure()`, the precondition and the cast all stay as they are. I still need to check that `Databases.builder` now returns `RoomDatabase.Builder` and that nothing still imports the old package. A build is the main test. A smoke test should confirm the factory still returns a non-null `GalleryDatabase`.